Download counts on the home page list can grow past what a 32-bit integer holds, so large totals overflow or display wrongly. The list should show the full download total correctly for every item, however large the count becomes.

In HomePageListAdapter, two branches read mapNew.getStatDl().getTotalCount() into an int called downloadCount and pass it through String.valueOf into viewHolder.downloadCountText. The stat object's total count is being widened to long, presumably in its own class elsewhere, so that popular items no longer overflow. Once the getter returns long, assigning it to an int will not compile, and narrowing it with a cast would bring back exactly the truncation we want to avoid. So the local variable in both places becomes long, and String.valueOf(long) renders the full value.

Other consumers of getTotalCount or the stat model probably need the same widening, and any JSON parsing of that field should read it as a long; I still need to check those. The surrounding null check on getStatDl and the try/catch stay as they are. A test should feed a count above Integer.MAX_VALUE and assert that the text view shows the exact digits.